Today, closing the quest dialog on My Page always makes the quest disappear. Tapping the quest link afterwards says "現在挑戦できるクエストはありません", even when the user never ticked "今後このクエストを表示しない". That is wrong. Closing the card without ticking the box should only dismiss it, and the same quest should open again from the link. The quest should go away only when the user ticks the box, which also reports the hide to the server. The store screen should still stop treating a quest as waiting once its dialog has been closed.

Right now TokenStore.updateQuestStatus clears questView to QuestView.Empty every time the dialog closes, whether or not hide is set. armedState is simply questView, so one flow carries two meanings. The store screen uses it to ask "is a quest waiting to pop up?", and My Page's quest link uses it to ask "what is the current quest?". Closing the dialog has to answer the first question with no. It should only answer the second with no when the user asked to hide the quest. Because of that coupling, an ordinary close is treated exactly like a hide.

I plan to keep questView as the real current quest and leave it alone on a plain close. I will record the closed quest in a private closedQuest flow. armedState then becomes a Flow that combines the two and yields Empty when the current quest equals the closed one. When hide is true I still clear questView and launch the quest/hide request in the store's scope. I prefer this to adding a separate "armed" boolean because a newly synced, different quest automatically re-arms: it won't equal closedQuest. armedState changes from StateFlow to Flow, so the store screen's collector probably needs a look to confirm it doesn't read `.value`.

The existing MyPageTest flow fakes this by setting questHidden = true before cancelling the dialog, then expects the no-quest dialog. That models the old behaviour and no longer holds, so I'll drop that part. That test will just close the dialog and go on to the store link. Some edge cases matter here. Ticking the box with an empty id list still clears the quest but sends nothing. The half-second same-link debounce means each re-tap needs a sleep first.

A new test should cover both paths through the real dialog buttons. First, click "閉じる" with the box unticked, and assert that the link opens questDialogFragment again. Then tick "今後このクエストを表示しない" and close. The test should wait for the stub to record the quest/hide post, then assert that the link lands on noQuestDialogFragment with the title "現在挑戦できるクエストはありません". It should also wait until QuestManager's questStateFlow is Standard before tapping, so the first tap isn't racing the initial sync.